The callback classes under the "me" screens (MeFragment$24 through $27, OtherUserActivity$7$1, $7$2 and probably others) call `_access$dispatch` on the `IncrementalChange` object when routing construction and `gotResult` to a hot-swapped class. That name does not match the dispatch method the `IncrementalChange` interface provides, which is `access$dispatch`. The hook therefore does not line up. These callbacks should dispatch through the interface's real method, so that reloaded classes work and the code builds cleanly.

Each of these callback classes reads the static `$change` field into a local. When it is non-null, the constructor calls `init$args` with the outer reference and any captured values (the `UserInfo`, or a `File` path in $27). It sets slot 0 of the returned body array to `this` and calls `init$body`. `gotResult` boxes the status and passes it with `desc` to the `gotResult.(ILjava/lang/String;)V` signature. Every one of these calls goes through `_access$dispatch`, while the interface method is `access$dispatch`. The leading underscore is the whole fault, and it is repeated in every hook.

The fix is to rename the call in every dispatch site and nothing else. The signature strings, argument arrays and boxing stay as they are. So do the non-hooked branches: logging with `String.valueOf`, clearing the cached fix-profile flag, and the `setRegisterOk` path in OtherUserActivity. I could add a `_access$dispatch` default or alias to the interface instead. That would spread the wrong name and hide the mismatch, so I'd rather correct the callers. The same underscore shows up across many sibling callback classes, so I need to search the whole project for `_access$dispatch` and fix every occurrence. Otherwise one leftover class keeps the old behaviour.

For tests, install a fake `IncrementalChange` on `$change` and confirm that `access$dispatch` receives the exact `init$args`, `init$body` and `gotResult` strings. Check that the body array's first element is the new instance and that the status arrives as a boxed Integer. With `$change` null, the existing branches still need to log, clear the flag, or mark registration as before.